The customers job tests are out of step with the current customers screen. The "create customer" action is now a floating action button (fab_customer) rather than the old linear-layout row, so the tests that register a new customer need to tap the button people actually see. The history tests also only check that data arrives. They never check that the customer history view and its print preview can be read on screen. We want these tests to drive the real entry point and to fail when the history view or the print-preview dialog is not readable.

The tests that register a customer in CustomersJobTest open CustomersFragment and tap the view with id ll_create_customer, then wait for RegisterCustomerFragment. The create entry point on the customers screen is now fab_customer, so both registration tests need to look up and tap that id. Otherwise the lookup probably returns null or hits a stale view, and the flow never reaches the form. The change is the same in both places. Nothing else in those tests depends on the old id.

The history tests check content only. historyListsTheCustomersCouponCodes counts 11 adapter items in cd_cc_list and checks dates against a "dd-MM-yyyy HH:mm:ss" pattern. It never checks that the history view is legible. I'll call AppTestSupport.assertReadable on history.getView() right after openHistory(1), before inspecting the list. That helper probably already exists in AppTestSupport, but I should confirm its signature accepts a plain View.

The print-preview test currently waits for the fragment tagged "dialog" and only asserts it is not null. To check readability I need the dialog's window. I'll cast the found fragment to android.app.DialogFragment, which means adding that import next to the existing android.app.Fragment import. I'll keep the not-null assertion and then run assertReadable on preview.getDialog().getWindow().getDecorView(). Edge cases: getDialog() could be null if the fragment is not yet showing, but the await before it should cover that. The cast assumes the preview is a platform DialogFragment and not a support-library one, which I should check against how the print preview is shown. The tests should pin down that the FAB opens the registration form and that both the history view and the preview window pass the readability check.